The fragment for the completed-tasks tab ("3", status_ywc) is currently named TaskYwcrFagment. It has a stray "r" and misspells "Fragment", so it breaks the pattern of its siblings TaskAllFragment, TaskYbmFragment and TaskYlqFragment. That makes it hard to find and easy to mistype. It should carry a correctly spelled name consistent with the others, and the tab's behavior must not change.

TaskStatusActivity keeps four fragment fields. It creates the completed-tasks fragment in two places. One is during initView when the incoming status is "3". The other is lazily in the status_ywc click handler, which calls hideAllFragment and then adds the fragment to payment_fl or shows the existing one. Every reference uses TaskYwcrFagment, and the only problem is the misspelled name. The fix is a plain rename of the class to TaskYwcFragment, its file name included, so it lines up with TaskYbmFragment and TaskYlqFragment. Adding a typealias or keeping the old name as a shim would only preserve the typo.

In this activity I update the field type and both constructor calls, and the transaction logic stays the same. The UI test imports the class and looks it up through list(TaskYwcrFagment::class.java, 3), so it has to follow the rename. It should keep asserting the same three titles after the status_ywc click. I'm doing a few other misspelled-name fixes in the same pass. I still need to check for any remaining references, such as string-based class names.